The shell-exec keyword hangs when a command writes a lot to stderr. Today it reads all of stdout before it looks at stderr, so a child that fills the stderr pipe blocks and never exits. The keyword should finish no matter how much output goes to stderr. Stderr should still follow stdout in the captured output.

Right now Decoder.exec runs sh -c with the target as the script and value as $0. It reads the process's stdout byte by byte until EOF, then drains stderr the same way, then calls waitFor. The doc comment claims this stops the child from blocking on a full pipe. That only holds for stdout. If the child writes more to stderr than the pipe buffer holds before closing stdout, it blocks on the stderr write. Stdout never reaches EOF, and both sides wait on each other forever.

The fix is to drain stderr at the same time as stdout. I'll wrap process.getErrorStream()::readAllBytes in a FutureTask and start it on its own thread before the stdout loop. After stdout hits EOF, I write errors.get() into the same buffer, which keeps the order stdout then stderr. I could merge the streams with redirectErrorStream on a ProcessBuilder, but that would interleave them and break the current ordering. FutureTask.get adds ExecutionException to the throws clause, and callers of exec probably need checking for that. A test with a timeout should write about 100000 bytes to stderr, then echo to stdout, and assert the output file holds "out\n" followed by the stderr bytes.